In HomeActivity, the drawer code that restores the previously selected student keeps that student's ID in a variable named as if it held a mobile number. The name misleads anyone reading or changing the matching logic, so it should reflect what it actually stores, with no change in behaviour.

When the drawer list is rebuilt, the code clears drawableList and refills it from SessionManager.instance.getStudents(). It reads the selected student's getId() into a string called selectedMobile, then loops over the list comparing each trimmed getId() against it. On a match it shows that student's name and image in the header and stores drawableList.get(i) as the selected student. The comparison is ID to ID, yet the variable name says "mobile". That is probably left over from when students were keyed by phone number, and it invites someone to feed it a mobile value by mistake.

I'll rename the local to selectedId and leave everything else alone: the empty-string default when nothing is selected, the trim on both sides, and the loop body. The variable is local, so nothing else in the file or project needs to change. Since behaviour is identical, any existing test that checks the header shows the previously selected student should still pass without edits.